The product details screen for funds and contracts uses named arguments for shared UI components that no longer match those components' parameter names, so the screen does not compile. The affected components are the cell click handler, the structure block, filter items and the single-select filter. Call sites elsewhere in the app are being aligned at the same time. This screen needs to build again against the current component signatures, and its behaviour must stay exactly as it is.

This file passes named arguments to several shared components. For the balance-and-yield cell and the dividends cell it passes `onCellClicked`. For `ClientProductDetailsStructure`, in both the fund and the contract variant, it passes `positionStructures`. It builds `FiltersItem` with `data` and `secondTitle`, and it calls `FilterSingleSelect` with `data`, `selectedItem` and `onFilterClicked`. The component signatures now use different names: `onClick` for cell clicks; `fundsStructure`; `id` and `displayText` for filter items; and `items`, `selectedItemId` and `onClick` for the single select. Because the arguments are named, every one of these call sites fails to compile until it is renamed.

The fix is a plain rename at each call site. I keep the values bound exactly as they are. `onBalanceAndYieldClicked` and `onDividendsClicked` still fire from the same lambdas. `state.structure` still feeds the structure block. Each filter item is still keyed by the filter enum and labelled through `stringResource(filterItem.res)`. The selected chip still comes from `state.selectedDuFilter`. I could switch to positional arguments to dodge future renames, but that would be brittle, given the long parameter lists and the existing positional arguments passed next to these named ones. The same renames are happening across other screens, so named arguments stay the convention.

One edge to check: the positional argument before `onClick` in the two cell calls must still bind to the same parameter under the new signature. I'll confirm that against the component's definition. There is no behaviour to test, so a successful compile is the main check. A quick UI check that chip selection, the structure expand/collapse and both chevron cells respond as before would guard against a mis-bound argument.